When a coroutine in the SC view model fails, the weed management create and delete screens and all of the harvesting screens never receive an error. The weed failure goes to the water management LiveData instead, and harvesting is not notified at all. Those screens can hang in a loading state. Every affected screen should get the error result.

SCViewModelExceptionHandler handles an uncaught coroutine exception by posting APIResult.Error(IOException(exception)) to LiveData on SCViewModel, section by section. In the weed management block, getWeedManagement is correct. The next two calls, though, post to createWaterManagmet and deleteWaterManagmet. Those names look copied from the water section. So weed create/delete observers never see the failure, and the water observers get it twice or at the wrong time. Separately, the block between reproductive and post-harvest has no harvesting entries, so harvestingGet, createHarvesting and deletHarvesting are never notified.

I'll point the two weed calls at createWeedManagmet and deleteWeedManagmet. I'll also add harvesting calls using the property names as they exist on the model, including the odd spellings "Managmet" and "deletHarvesting". I'm keeping this explicit per-field style to match the rest of the handler rather than restructuring it. The model's field names probably deserve a look to confirm those properties exist with exactly those names. A test should raise an exception through the handler and assert that the weed create/delete and the three harvesting LiveData each hold an APIResult.Error.